The timeline's match-ended holder must keep compiling and overriding `bind` now that view holders across the app receive items under the general flexible item type. It should still render a `MatchEndedItem`, preferring a newer copy from the payloads, exactly as it does today.

Today `TimelineMatchEndedHolder.bind` declares its first parameter as `MatchEndedItem`. It looks up `payloads[item.className]`, takes that value if it is a `MatchEndedItem`, otherwise falls back to the passed item, and builds the label from the score. The holders are moving to a `bind` that takes `FlexibleItem`, probably because the overridden signature in `FlexibleBindingViewHolder` changes. A subclass that keeps the narrower parameter type no longer overrides it. The menu, stake-row and timeline holders get the same treatment, so this one has to follow.

I could push a generic parameter through the base class, but the other holders all use one pattern: widen the parameter and cast at the top with `item as MatchEndedItem`. Kotlin then smart-casts `item` for the rest of the body, so the payload lookup, the fallback and the score label stay untouched. The edge case is an item of the wrong type. The cast fails loudly instead of quietly misbinding.

A test should pin three things. A plain `MatchEndedItem` binds its score. A `MatchEndedItem` payload under the class name wins. A payload of some other type falls back to the passed item.